Screen3's generated frame rejects valid calls to two of its procedures. The checked call into process-exception only accepts a Screen3 argument, so passing the actual exception fails the argument check. The checked four-argument dispatchEvent call expects its arguments in the wrong order and with the wrong types, so a real event dispatch such as the "Salir" menu selection cannot get through. Checked calls through the frame should accept exactly the arguments the underlying methods take.

In Screen3Frame, match1 for selector 12 guards the argument with an instanceof Screen3 check and returns -786431 otherwise. A comment there even admits that processException takes any object. This is the wrong guard, because what gets passed in practice is an exception, such as a YailRuntimeError. In match4, selector 13 checks Screen3, Component, something, and String. That is shifted away from dispatchEvent's real signature, which is component, component name, event name, and an args array. So the first argument should be a Component (Screen3 is one, so the screen still passes), the second a String, the fourth an Object[]. The third check I leave alone, since it already sits on the event name. I'll tighten selector 12 to Throwable rather than dropping the check entirely, because an exception is what the method actually handles. This also keeps the error codes and value-slot assignments unchanged.

The tests should go through the real checked path, not call methods directly. For process$Mnexception, match1 with a YailRuntimeError titled "Error" must return 0. Applying it with ctx.value1 should then show an AlertDialog with that title. For dispatchEvent, match4 with the screen, "Screen3", "MenuItemSelected", and {"Salir"} must return 0. apply4 on the stored values should return TRUE and leave the screen finishing.